The USB OTG test only notices storage being mounted, unmounted or ejected. It misses USB devices being physically plugged in or pulled out, so a device without a mountable filesystem, or one that never mounts, goes unnoticed. The test should also react to USB device attach and detach events.

Right now the disconnection receiver, mUsbDeviceDisconnectionReceiver, is registered with a filter that has the "file" data scheme. The device receiver, mUsbDeviceReceiver, gets a filter with OTG_ACTION_UNMOUNTED, OTG_ACTION_MEDIA_EJECT and probably the other media actions, also with the "file" scheme. UsbManager.ACTION_USB_DEVICE_ATTACHED and ACTION_USB_DEVICE_DETACHED are broadcast with no data URI. A filter that demands a scheme never matches them, so adding those actions to the existing filters would not work.

So I leave the existing registrations as they are and add separate registrations on new IntentFilters without a scheme. The disconnection receiver gets a filter for ACTION_USB_DEVICE_DETACHED. The device receiver gets one for both attached and detached. Registering the same receiver object twice is fine, and both filters go away on unregister. The receivers' onReceive handlers probably need a look to make sure they handle the UsbManager actions, and not just the media ones. Detach can now arrive twice, once as the USB event and once as the media event, so the handlers should tolerate duplicates. A test should plug in and remove a device and check that both receivers fire on the UsbManager actions.